User data tables do not agree on the value they store in the pid column. The live stream messages helpers write and filter rows with Model.getPid(). Some other tables use Model.getProfileId(). GameUserAction already uses Model.getDbName(). A row stored under one key can then be missed by a query that uses another, so messages can be left unsynchronised or drop out of view after a profile or event change. Every user data table should key its pid column the same way, so each row is scoped the same everywhere and the sync paths find their own rows.

In this class, getUnsynchronisedMessages filters on pid = ? using Model.getPid(). Both insert paths put Model.getPid() into the pid column: the local pending message with synchronised 0, and the server message with synchronised 1. markSynchronised limits its update to "_id IN (...) AND pid = ?" with the same value. Within the class this is consistent. Across the user data layer it is not. AttendeeFavorites scopes by Model.getProfileId(), GameUserAction already writes and queries with Model.getDbName(), and SessionLivePolls uses getPid like this class. If these differ for the same user, the tables are partitioned on different keys, and code that reasons about "the current user's rows" will behave differently per table.

I am making Model.getDbName() the one scoping key, because GameUserAction already uses it for both writes and reads. The alternative is to standardise on getPid. That looks smaller here, but it would mean reworking the tables that already use getDbName and getProfileId. So in this class every read, write and update swaps getPid for getDbName. The selection strings and the other columns stay as they are. I am changing writes and reads together, since moving only one side would make new rows invisible to the queries.

Existing rows keep whatever pid they were stored with. Pending messages written under the old value would no longer match after the switch, unless getDbName and getPid return the same string for current installs. That needs a look, and maybe a migration that rewrites pid. The same swap has to be made in SessionLivePolls and AttendeeFavorites. In GameUserAction, getDatabase3 should become getDatabase so all of them use the same handle. A test should insert a local message, check that getUnsynchronisedMessages returns it, and call markSynchronised with its id. The message should then drop out of the query. A row with a different pid must not be touched.